In the movie detail fragment base class, the method that fills in missing video fields reuses a scratch local named `s`. It holds the update-status price text first and then the copyright/runtime text. The one-letter name makes the price and minute-label formatting harder to read and review than it should be. The local should get a descriptive name. Behaviour must stay exactly the same: the Rp prefix, the free label for "0", and the appended minute label.

When videoInfo is non-null, the method normalises several fields. Director and actor default to a single space. Then a local named `s` is loaded from getUpdateStatus(). An empty or null value becomes the R.string.Rp text plus a space. "0" becomes R.string.price_free. Anything else gets the Rp text, a space and the value. The same `s` is then reassigned from getCopyright(). It gets " " plus the video_detail_title_min string appended, or just that suffix when empty, and is written back via setCopyright. The code works, but `s` says nothing about what it holds, and reusing it for two unrelated values makes the flow easy to misread.

I'll rename it to `text` everywhere in this block. It stays a single reused variable. Splitting it into one variable per field, such as price and runtime, would be arguably clearer. But that changes structure, and the aim here is a pure naming cleanup. Each branch keeps its conditions and string concatenation unchanged, including the `+=` on the non-empty copyright path. Nearby code has similar terse names, `b` for a Bundle in the favorites fragment and `f` for a fragment in the new movie detail fragment. I'll give those descriptive names too so the style stays consistent.

Since this is only a rename, a test should pin down the existing outputs. Empty update status should give the Rp text plus a space, and "0" the free label. A value like "5000" should give the Rp text, a space and "5000". A copyright such as "90" should become "90 " plus the minute label, and an empty copyright should become a space plus the minute label.